The generated binding for the toggle-visibility layout crashes with a NullPointerException when `secondFlag` is true and `firstFlag` is a null Boolean. It calls `firstFlag.booleanValue()` directly. A null boxed flag should be treated as false, so the expression evaluates cleanly and visibility still updates.

In `executeBindings`, when the dirty bits under `0x7L` are set, the code evaluates `secondFlag.booleanValue() ? firstFlag : false`. The condition side is already a primitive, `secondFlagJavaLangBooleanFalse`. The true branch, though, calls `firstFlag.booleanValue()` on the boxed value with no null check. The outer `safeUnbox` only wraps the final `Boolean.valueOf(...)`, so it cannot stop a null `firstFlag` from throwing before that point. The condition already reads from a primitive local, while the true branch unboxes the boxed `firstFlag`, and that mismatch is the gap.

The fix is to unbox `firstFlag` with `android.databinding.ViewDataBinding.safeUnbox`, which probably returns false for null. I keep the surrounding structure intact, including the redundant outer `safeUnbox` and the `0x10L` dirty-flag branching, so nothing else in the method moves. A test should bind `secondFlag` as true and `firstFlag` as null. It should check that binding does not throw and that the result is handled as false.